Booting a subsystem from a description file reads and parses that file twice. The caller reads the description first, to see whether the agent class is a NodeModularSubsystem. It then hands off to the local boot object, which locates the same .groovy file and parses it again with a fresh CCSBuilder. Besides being wasteful, the second read can disagree with the first, because the caller applies its own build properties (derived from the description and tags) while the second pass uses only the bootstrap system properties. The agent should be built from the description tree that was already read.

Today LocalBootObject.build() resolves the description name to a URL. It then always creates a new CCSBuilder with the alias, fills a Properties object from BootstrapResourceUtils.getBootstrapSystemProperties(), and calls readDescription(url). It keeps the resulting node together with the file text in source. getAgent() calls build() and then configures NodeModularSubsystem instances. The other BootUtils has already parsed the node with buildProperties(description, tags) before delegating. So the node used to build and configure the agent comes from a different parse with different properties. That is the real problem, beyond the duplicated work.

I'll let build take an already-read DescriptiveNode and only run the CCSBuilder path when it is null. I'll add a getAgent overload that passes the node through, and keep the no-argument getAgent() delegating with null so existing callers behave as before. buildSubsystemDescription has no pre-read tree, so it passes null explicitly. I'm choosing this over a constructor field because the node belongs to one build call, not to the boot object's identity. The caller then switches from getSubsystem() to getAgent(node). I should check that getAgent does everything getSubsystem did for that caller, because the caller now also gets the configure step. The URL lookup still runs even when a node is supplied, and it must. source still needs the file text from the URL, and the "No description file" error still fires if the file can't be found.

Tests should cover three things. First, a description whose build properties differ from the bootstrap ones must produce an agent that reflects the caller's properties when booted through the other BootUtils. Second, getAgent() with no argument must still parse on its own and behave as before. Third, buildSubsystemDescription must keep producing the same SubsystemDescription.